On the team detail screen, tapping follow while logged out still tries to follow or unfollow the team, which cannot work. Logged-out users should be taken to the login/register screen instead. Separately, the screen can crash when the team's basic info fails to load, and it should not.

The follow button's click handler vibrates and then goes straight into the `following` branch. There it flips the button locally and fires the request without waiting for the result. Nothing checks `LoginManager.isLogin()` first, so a logged-out user sees the button change for an action the backend will probably reject. I want to guard at the top of the handler, after the vibration. If the user is not logged in, I navigate to "/USER/LoginRegisterActivity" through ARouter with a request code of 3000 and return before the optimistic flip. Whether `onActivityResult` should refresh the follow state after login still needs a look.

The `baseInfo` observer calls `data.getData()` and immediately dereferences the result through `item.getLogoUrl()`. A failed or empty `LiveDataResult` will throw there. I return early when `!data.isSuccess()` or the data is null, which leaves the existing views untouched. Tests should check that a logged-out tap opens login without changing the button, and that an error result does not crash.